The helper methods on a_2 have single-letter names such as l, j, c and d, so calls like a_2.l(error) in the ad listener callbacks say nothing about what they do. Readers have to open the helper to learn it. Give those helpers descriptive names so call sites read clearly.

In this ad manager, onAdLoadFailed, onAdRewarded, onGetOfferwallCreditsFailed and onOfferwallShowFailed each pass their argument to a_2.l. That helper takes an Object and, judging by its typed siblings h, i, j and k, probably calls toString on it when it is non-null and throws the result away. The name l hides this. The same problem runs through the whole helper class, with names like c for index-to-degrees and d for the float arithmetic. I'm renaming the helpers by purpose. The null-guarded toString family becomes overloads of one name, callToString, instead of one name per type, because they all do the same thing. Overloading also means call sites choose by argument type.

This is a rename only. No behaviour changes, and the null checks stay inside the helper. Every caller across the project has to move together: the launcher settings, Utilities.blurBitmap, StatusBarView, IconPackLoader, the listener registries and these ad callbacks. Callers that now go through the new overloads still need a check. Preference, for example, must resolve to the Preference overload and not to Object. The build compiling is the main check. A small test could confirm that callToString accepts null without throwing.